The media factory library casts the objects created for "voltmx.media.Media" and "voltmx.media.Record" to MediaPlayer and MediaRecorder, even though the value lands in a general result that callers get back as-is. These casts add clutter and lint noise. I want the createFromFile, createFromUri and record paths to return the created object directly, with no change to validation, error messages or logging.

Today each of the three branches (createFromFile, createFromUri, record) checks its arguments, throws a LuaError with a fixed message when they are invalid, and then assigns KonyJSVM.createJSObject(...) to result through a cast to MediaPlayer or MediaRecorder. The cast narrows the value and it is then stored in result, which is probably a plain Object. So the specific type is never used. The cast's only effect is a runtime type check that could throw ClassCastException. This is the same cleanup other files are getting: unneeded casts on Activity, double and int values. So I'm simply dropping the casts and assigning the created object straight to result.

One edge case: without the cast, a wrong object type from createJSObject would no longer fail at this point. That only matters if the registered constructors for "voltmx.media.Media" and "voltmx.media.Record" can return something else. They probably can't, but I want to check where they are registered. After the edit, the MediaPlayer and MediaRecorder imports may be unused in this class and need a look. A test should confirm that each of the three calls still returns the object built by createJSObject. It should also confirm that null or wrong-typed inputs still raise LuaError 100 with the same messages, and that the ENTRY and EXIT log lines are unchanged.